Across the app's adapters, activities and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, which the IDE flags as redundant. We want these casts gone everywhere so the code is cleaner and the lint noise disappears, with behavior unchanged.

In the `BankCardsAdapter` ViewHolder constructor, each of `bankName`, `sahebCardName`, `cardNumber`, `hesabNumber` and `shabaNumber` is assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. Those casts are leftovers from when `findViewById` returned plain `View`. Newer SDKs declare it generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing and the IDE marks them redundant. Dropping them is the simplest fix. Suppressing the warning would be the other route, but it would just keep the dead syntax around.

Runtime behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment. Nothing else in the class needs to change.

The same cleanup belongs in the other adapters, activities and dialog helpers, for example the blog adapters, `ViewDialog`, `PopUpImage`, `Policy` and the plan-B screens. Those cover `ImageView`, `LinearLayout`, `RecyclerView` and `BottomNavigationView` casts as well.

There is no new behavior to test. A clean compile and the existing screens still inflating correctly are enough.